The scan-screen tests do not stay isolated from one another. The camera state that one test's process sets up survives into the next test. A later test can then get a camera and a framing rectangle left over from an earlier one, rather than ones opened for its own scan screen. Each test should start with no camera held, as a fresh process would, so that scan results do not depend on the order the tests run in.

The test application's reset already clears the last test's login between tests. It nulls every static, non-final field of MapSDK and then walks a table of class names and field names. That table covers the config and SDK database helpers, UserDao, ServiceDatabaseHelper, GroupUtil's userDao, OrganizationBean's cachePath and the network dialog helper, and it nulls each field through reflection. CameraManager is not in that table. Its static cameraManager instance, which is what CameraManager.get() probably hands back, therefore carries the previous test's camera, preview size and framing rectangle. ScanJobsTest's show now reads getFramingRectInPreview and scales the picture to fit inside it, so a stale manager would give it the wrong frame.

I'm adding one more entry to the same table, for com.branoro.brcode.camera.CameraManager and its cameraManager field. A dedicated teardown inside the test would be the other route, but that would split the per-process reset across two places. The field name is an assumption: if it is wrong, getDeclaredField will throw, so it needs a check. I'll also extend the comment to mention the camera. A test should confirm that CameraManager.get() opens a new camera each test and that a scan passes no matter which test runs before it.